The merge-delete result observer creates a throwaway local alias for the car icon fragment just to check `areaArgHandled`/`heavydutyReady` and call `switchDataMode()`. It should use the observer's existing `fragment` reference, as the single-delete observer should, so the refresh logic reads consistently without changing what it does.

In local data mode the observer pulls `confirmCallback.itemListener.fragment` into a local `CarIconFragmentForAll` named `fragment2`. It checks `areaArgHandled || heavydutyReady` on it, calls `loadData()` through the long chain when either is set, and otherwise calls `switchDataMode()` on the local. Outside local mode it has `CarIconLoader` reload via `changeSerial()`. The local only repeats a reference the class probably already has as `fragment`. The unclear name `fragment2` also hints at a second, different fragment when there is only one.

I'm dropping the local and reading the flags and calling `switchDataMode()` on `fragment`. I'm making the same edit in `DeleteSingleResultObserver`, which has the same alias under a different name. This only keeps behaviour if `fragment` points to the same instance as `confirmCallback.itemListener.fragment`, so I still need to check how it is assigned. A test should confirm that both flag branches and the non-local branch still trigger the same calls as before.